The tooltip listener interface TooltipType2Snippet.TooltipType2Listener now has one fixed set of callbacks, and MenuTabActionListener no longer matches it. Its button-press, shown, dismissed and clicked overrides use old names and an old popup type, so the menu tab no longer compiles. It needs to build again and keep switching to its tab when a tooltip action is tapped.

Right now MenuTabActionListener overrides onButtonClicked, onTooltipShown(TooltipType?), onTooltipDismissed and onTooltipClicked. The listener it implements has settled on onActionClick, onItemClick(TooltipPopup?), onClose and onOpen, so none of these overrides line up. Other implementers such as SearchTooltipCallback and the Crystal listeners move to the same four names, and I want this class to match them instead of keeping its own variants. The only callback with behaviour is the action click. It calls fragment.menuCommunicator?.switchToTab(tabName, null, "ar", false) and ignores the item and tracking data, and that logic stays as it is. The other three stay empty.

The mapping is: the button press becomes onActionClick. The shown callback becomes onItemClick and takes TooltipPopup? instead of TooltipType?, so the import changes to TooltipPopup. Dismissed maps to onClose and clicked to onOpen. A compile check of the module is the main test. A test worth writing fires onActionClick with null arguments and asserts that switchToTab is called with the tab name.